The suspend-function continuations, such as the one for EditorActions.validateLiveFile, are built on a project-local BaseContinuation and a local SuspendState.COROUTINE_SUSPENDED marker. They should use the standard Kotlin coroutine runtime base class and suspension marker, so they work with the real coroutine machinery and not a parallel copy.

LiveFileValidationContinuation extends BaseContinuation and takes a BaseContinuation as its completion. When it re-enters validateLiveFile, it compares the returned value against SuspendState.COROUTINE_SUSPENDED. A match goes back up unchanged, and anything else is wrapped in ResultUtils. That identity check only works if validateLiveFile returns the same marker object the continuation compares against. So the base class and the marker have to move to the Kotlin runtime together: ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. Changing one without the other would send a suspended result into ResultUtils.

This is not a one-file fix. The other continuations move to ContinuationImpl at the same time, some taking a plain Continuation as their completion. I'll keep this constructor typed as ContinuationImpl, matching most of its siblings. Callers that pass a completion still need checking. So does any remaining reference to SuspendState, including what validateLiveFile itself returns. A test should pin down two things: a suspended call returns the runtime marker itself, not a ResultUtils wrapper, and a completed value comes back wrapped.